Several test classes each define their own helper that counts how many backend requests start with a given address, and ListsTest also keeps its own way of fetching a main-screen page fragment. Tests should share one counting helper and one page-fragment lookup, so request checks read the same everywhere.

Right now LeavingTest has exitRequests, which filters backend.requests for entries starting with "polecane.php" and counts them. MainScreenTest has initialRequests for "serwery.php", and ListsTest has listRequests for "tapety.php?kat=0". All three are the same stream filter with a different prefix. ListsTest's fragment lookup through the ViewPager adapter also repeats what AppTest.page already does. I'll put one protected requests(String start) on AppTest that returns the count of requests beginning with that prefix. I'll also move fragment(activity, position) there and have page use it. Keeping the prefix as a parameter, rather than adding one named helper per endpoint, stops the list of helpers from growing.

In LeavingTest the wait becomes requests("polecane.php") == 2, which keeps the same prefix and exact count. SearchTest's negated stream checks can become a contains check and assertEquals(0, requests("szukaj.php")). The meaning must not change, so the existing tests should pass as they do now.